The unscramble exercise page skews the quiz totals. Each time the fragment's view is recreated, for example when the user swipes away and comes back, the question is counted again in the overall question total. Evaluating an already-correct answer more than once adds to the correct-answer tally each time. Resetting the page does not fully undo those correct counts. The highlight color animation can also keep running after the view is gone. Scores should reflect one count per question and one correct result per solved question.

Right now onCreateView increments mContext.allQuestions whenever it runs past the null check on unitTest. A fragment in a pager can have its view destroyed and recreated many times, so the total grows on every revisit. evaluationAnswers adds one to mContext.trueAnswers whenever getEvaluationResult is true, with no memory that it already did so. The click-time evaluation path also bumps both the local trueAnswers and mContext.trueAnswers every time the result is true. The reset handler subtracts only the local trueAnswers and falseAnswers. So the correct count added by evaluationAnswers is never undone.

I plan to keep two instance fields on the fragment. questionCounted guards the allQuestions increment. Because fields survive view recreation while the fragment instance lives, it fires once. finishedCorrect records that evaluationAnswers has credited a correct answer. It prevents that path from adding again, and it makes the click path skip its own increment once credit exists. A local check around each increment is not enough, because the two paths share the same global counter. Reset then also removes that one extra credit if finishedCorrect is set, and clears the flag so a fresh attempt can earn it again. If the fragment instance itself is recreated, the flags reset. Whether the host restores state in that case still needs a look.

I also cancel and null colorAnimation in onDestroyView. That stops the animator from touching views that no longer exist.

Tests should pin down the following. Recreating the view leaves allQuestions unchanged. Repeated evaluation of a correct answer raises trueAnswers by exactly one. A reset followed by re-solving returns trueAnswers to a single credit.